The bottom-navigation click listener calls null-check helpers on a class imported from `bj`, using the terse names `f` and `e`. Other files use the same pattern with odd packages and one-letter names. The file should rely on the standard Kotlin runtime `Intrinsics` class and its real method names. Readers can then see what each check does, and the file stays consistent with the rest of the codebase as it moves to the real Kotlin APIs.

The listener reads its captured `navigation` and `selectedIndex` and checks `navigation` and the incoming `menuItem` with `Intrinsics.f`. It then checks each tab view from `getChildAt` with `Intrinsics.e` before assigning the medium or regular typeface. The calls work, but `bj.Intrinsics` with `f` and `e` hides their meaning. Going by the argument strings, `f` is the parameter null check ("this$0", "it") and `e` is the expression-value check ("getChildAt(index)"). Other files in the same sweep already map these to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, so I follow that mapping here.

I change only the import and the three call sites, keeping the message strings as they are. I could instead wrap the checks in a local helper, but that would break consistency with the other files. The typeface selection is unchanged, including the note that an out-of-range `selectedIndex` leaves every tab regular. The `ff.CurrencyFormatter` import is still unclear and I leave it alone. A test should pin down that a null `menuItem` still throws an exception naming "it", and that only the selected tab gets the medium font.